The login screen code is hard to follow because its names say little or mislead. The view setup method is called initView2 although there is no other one. The ShopAuthRequest field is called imClient. The stored record is read into sellerTmp, and the record being saved is called session. A SettingsStore is named sid next to loginSuccessMessage.sid. I want these names to say what each thing is, with the comments kept in step, so the login flow reads clearly. Behaviour must not change at all: the same fields, records, popup position and navigation.

The login activity works, but reading it means decoding names. initViews-to-be is currently initView2. It finds the layouts, reads the remembered name from userNameStore, loads the stored SellerEntity and restores the password and the two flags. Later it uses that same record to decide between the auto-login area and the manual form. The field imClient holds a ShopAuthRequest. Its pin is set after a successful login, and whether start() returns false decides if SlideMenuActivity opens. Nothing about it is an IM client. The local session is a fresh SellerEntity written to the database, which is easy to confuse with SessionManager in the lines right after it. And a SettingsStore named sid sits next to loginSuccessMessage.sid, which makes the setSid call read oddly.

The fix is renaming only. initView2 becomes initViews. imClient becomes shopAuthRequest. sellerTmp becomes savedLogin, and I fold its separate null declaration and assignment into one statement, since the value is assigned on the next line anyway. session becomes loginRecord, and the sid store becomes settings. In the popup code, insert and padding become extraOffset and yOffset. The value passed to showAsDropDown is the negated offset: the row height plus 10, so a 90 px row still gives -100. I thought about going further, for example splitting initViews into setup and restore steps. But that would mix a behaviour-sensitive reorder into a readability change. onCreate's comments stress ordering: userNameStore and logoutCurrentUser must be set before initViews, and clearAutoLoginEntity2 runs after it. So I keep the structure intact.

The comments name initView2 in several places: the static username/password note, the note on how the flags are stored as "true"/"false", and the three ordering notes in onCreate. All of them must say initViews, or they will point at a method that no longer exists. The debug log strings already say "initView()". I leave them alone, since changing log text is outside this change.

Other code needs a look. initView2 is public and imClient is package-visible, so any caller in the package or beyond must be updated to the new names. I'll search the project for both before renaming. For consistency, I also rename tmpItem to savedLogin in LoginAccountItemClickListener, which reads the same kind of stored row. And I rename localBuilder to builder in LoginIdleHandler. Both are local variables, so nothing outside those methods is touched.

Edge cases are about keeping semantics exact. The long auto-login condition must still check logoutCurrentUser, a null record, autoLogin not "true", a null password and a password of length zero or less, in that order. Only the variable name changes. The branch that stores the raw value when decryption throws IllegalArgumentException or yields 20 or more characters stays as it is. quickReplyState is still set to 0 only for a new record. And shopAuthRequest.pin still takes loginRecord.name when there is no current user.

A test should pin down that nothing moved. With a stored record whose autoLogin is "true" and whose password is non-empty, the auto-login area shows. After a logout, or with an empty password, the manual form shows. After a login, a record is added or updated with the same string flags. The sid is stored under the name. The menu screen opens only when start() returns false. The popup's y-offset should still equal the negated row height plus 10. A compile of the whole project will catch any missed reference to the old names.